The background sync service does nothing useful yet. Each pass only counts the rows waiting in the local upload queue and reports success, so edits made on the device never reach the backend, and questions that were added or changed on the backend for the child never show up in the local notebook. A sync pass should push every queued change to the backend, oldest first, and include any attached image. It should then pull down the child's questions, with their answers and images, that are newer on the backend than on the device. Failures should be reported so the pass can be retried.

Right now syncOnce just sets g_UploadCount from DBTool.m_UploadHelper.CountUpload() and returns true. The class comment promises that the notebook and the backend are kept in step every i_Time seconds or on demand, but no data moves in either direction. The progress counters that the broadcast presumably reports are never meaningful beyond that one count.

The upload half runs first, so that local edits reach the backend before anything is pulled back over them. I take one row at a time with QueryOneUpload and delete it with DBTool.DeleteUpload only after the backend answers with error "false". Draining row by row this way means a crash or network failure partway through leaves the unsent rows queued, and the next pass resumes where this one stopped. Sending the whole queue as one batch would need all-or-nothing handling on the backend, and I don't want to rely on that. I refresh g_UploadCount inside the loop so the count falls as rows go out, and I set it to 0 once the queue is empty. Each payload carries the user id, the row's type, its jsondata parsed back into an object, and the image name. When there is an image name, I read that file from the hidden images folder on external storage and send it Base64 encoded with NO_WRAP. If the file is missing, readFileBytes probably returns null, and the row goes without imagedata rather than blocking the queue. A null reply from postSync or any error flag ends the pass with false, and so does a JSONException, which I log.

The download half asks getsubjectclient for the child's questions using m_SelfID and m_ChildrenID. From the list I keep only the items where DBTool.FindNeedUpdate says the backend's newupdatedAt is newer. Collecting that list first lets g_DownloadCount start at the real total and count down as each item is saved.

Saving a question goes into a new private helper that builds an AllTopicData. The answer with type TOPIC fills in the stem's title, content and answer id on the topic itself. The other answers go into m_ErrorList when their type is ANSWER and into m_RightList otherwise, and each carries its own subject id and timestamps. Images are skipped when HaveImages already knows the id, which avoids writing the same file again on every update. New images are decoded, written to disk under their id through the existing writeImageToDisk, and recorded with AddImage. The image path is just the id, which matches where the file is written. At the end I insert or update depending on whether QueryOneSubject returns a row with a null sid. That check assumes QueryOneSubject returns an empty object rather than null, and I still need to confirm it.

Edge cases: a backend item missing any expected field throws a JSONException and aborts the rest of the download. That is acceptable for now, because the next pass retries, and items already saved will not match FindNeedUpdate again. The image column is spelled heigth, and I keep that spelling because it is the existing field name. Base64.decode uses DEFAULT on the way in, which tolerates line breaks. Other files need a look too: AppUtils must provide readFileBytes, postSync and logException, and DBTool must provide DeleteUpload, FindNeedUpdate, InsertTopicData and UpdateTopicData.

Tests should check that a failed upload leaves its row queued and returns false, and that a successful upload deletes the row. They should check that only items that FindNeedUpdate marks as newer are saved, and that an existing question is updated rather than duplicated. They should also check that images the store already holds are not written again and that the TOPIC answer lands on the stem itself.